The proxy constructors name their string parameters in ways that contradict how they are passed on to the Dispatch superclass. The public one calls its first argument "machine" and its second "progId". The protected one uses meaningless s, s1, s2. Callers have to guess which string is the class ID and which is the host. The names and doc comments should state plainly that the arguments are clsid, iid and host, matching the superclass order, in this proxy and its sibling proxies.

Today the public IPivotItemProxy constructor takes (machine, progId, authInfo). It calls super with the first argument, then the fixed IID "00020876-0001-0000-c000-000000000046", then the second argument. The protected four-argument constructor forwards s, s1, s2 unchanged. Sibling proxies forward in the same positions and pass the IID in the second slot. That probably means the superclass expects a class ID first and a host third. So "machine" is really the clsid and "progId" is really the host. The doc comment repeats the mix-up by saying creation happens "through progId".

I only rename parameters and fix the comment. I do not reorder the arguments. The values reach super in the same positions as before, so existing callers that pass arguments by position keep working and no behaviour changes. Reordering to match the old names would break those callers.

The other proxies need the same renaming. ITabProxy, IStylesProxy, PlotAreaProxy and GroupObjectsProxy also carry misleading server/progId/domain names. A test could check that a proxy built with a clsid and host passes them to Dispatch in clsid, iid, host order.